The factory classes use two unclear types: `wb.c_2` for the factory contract and `wb.f_2` for the injected providers. That makes the dependency wiring hard to read and check. They should be typed against Dagger's standard Factory and javax.inject.Provider so the intent is obvious and consistent across every factory.

CryptoCurrencyRepositoryFactory implements `wb.c_2` and keeps three `wb.f_2` fields, one each for SignalDb, CryptoCurrencyDao and SharedPreferences, plus a plain ConfigSource. The names say nothing. From how they are used, `wb.c_2` probably plays the role of Dagger's Factory and `wb.f_2` the role of a Provider. RepositoryProvider already implements dagger.internal.Factory but still takes `wb.f_2` fields. So the codebase mixes both forms. I'll implement dagger.internal.Factory and switch the provider fields and constructor parameters to javax.inject.Provider, keeping the generic arguments. Wrapping or aliasing the odd types would just hide the problem.

ConfigSource is not a provider here and stays as it is. The same swap has to happen in the other factories: ViewModelFactory, ViewModelFactory2, CommodityViewModelFactory, LiveDataProvider, BubbleDetailPresenterProvider, CalculatorCapitalIncreaseViewModelProvider and the rest. Some of those take raw, untyped `wb.f_2` parameters, which become raw Provider. Call sites that construct these factories probably still pass `wb.f_2` instances and need a look. A compile plus a test that get() still builds the repository from the supplied providers should pin the behavior.